In the BonusPointsPopupWindow constructor, the inflated popup layout sits in a local variable named `inflate`. That is the name of the method that creates it, so lines like `inflate.setBackground(...)` or `createView(inflate, false)` read like method calls and not like a view being configured. Give the local a name that says what it holds. The popup should look and behave exactly as it does now. This is part of a wider cleanup of unclear local names across the UI code.

Right now the constructor inflates `uibase_layout_bonus_points_popup` into a local called `inflate`. It then sets a rounded, stroked background from `DrawableBuilder`, puts "+" plus the count into `bonus_points_add_tv`, and adds a click listener that forwards to `clickListener` if one is set. After that it rounds the corners, passes the view to `createView(inflate, false)`, and reads the measured width and height into `selfWidth` and `selfHeight`. It all works. The problem is only the name: `inflate` is a verb, and it is the same word as `View.inflate`, so the code is harder to read than it needs to be.

I'll rename the local to `view`. In this constructor it is the only view held in a local, so the plain name is clear and doesn't need a longer one such as `contentView`. The lambda parameter is already `v`, so the two names don't collide. Every use changes together: setBackground, findViewById, setOnClickListener, setRoundCorner, createView, and both getMeasured calls. The comments stay as they are. Nothing outside the constructor refers to this local, so no other code needs to change. There's no new behavior to pin down with a test. The current checks still apply: the count text renders, clicks reach a listener set after construction, and the initial size matches the measured view. A compile and a quick look at the popup should be enough.